Logging across the app goes through two differently named utilities in the logutil package, YtxLog and YtxLogger, and the Ytx prefix is product-specific. Callers should use one neutrally named logger, AppLogger, so logging looks the same everywhere and code can be shared across apps.

In SetGestureLockActivity the only logging call sits in the catch block around the reflective swap of the lock container's scroller. It logs e.toString() under the "jwjTest" tag through YtxLog.e. Other classes use YtxLog.d and YtxLog.e, and some use YtxLogger with debug, printStackTrace and logStackTrace. Having two names for one job is the thing I want to remove. I am moving every caller onto the single AppLogger class in com.nortevio.logutil.

For this file that means changing the import and the one call to AppLogger.e. The tag, the message and the control flow all stay exactly as they are. I am not adding a shim that keeps the old names alive, because that would keep both spellings in use. I am also leaving the "jwjTest" tag untouched, since this is a rename only. The same rename runs through many other classes, and one of them also swaps YtxUtil for CompanyHelper.

Nothing here changes behaviour. The real check is that the project compiles once no YtxLog or YtxLogger references are left. The logutil side probably needs a look to confirm that AppLogger offers e, d, debug, printStackTrace and logStackTrace with the same signatures.